The job-posting edit screen no longer builds against the options picker library the project uses. Its salary and driving-licence pickers call methods for the centre-row text colour and for supplying the option list that the picker builder and picker view do not provide. The screen should compile again, and both pickers should open showing their options with the orange centre text they are meant to have. Other screens need the same fix.

In UpdataForJobOneActivity, the salary picker and the driving-licence picker configure a builder (submit and cancel colours, line spacing, divider colour), build an optionsPicker, fill a list of ProvinceBean items, call setSelectOptions(0, 0, 0) and show it. Two calls in each method are wrong for the picker API. The builder gets setCenterTextColor, but the library probably names this setTextColorCenter. The single-level data is passed with setOptions, where the library's call is setPicker with one list. Because those methods don't exist, the class fails to compile. The fix is to call the real methods with the same arguments. I won't add wrappers or subclasses that supply the missing names, because that would hide the mismatch and other screens would still need the same work.

The other picker screens have the same mismatch in other forms: setCenterTextColor, setOptions, setLinkedPicker and setUnlinkedOptions in place of setPicker and setNPicker, setSelectOptions given lists where setPicker was meant, and showDialog for show. They all need fixing together, or the module still won't build. In this file the rest of the setup, including the opening position of 0, 0, 0, stays as it is. To test, build the project, then open both pickers on this screen. Check that the salary and licence entries appear, that the centre text is #F08500, and that choosing an item still fills the field.